The callback class that serves the article, comments, login and settings fragments is built on in-house helper types: its own function interface, bound-reference base, null-check utility and "no result" value. Code written against the Kotlin runtime expects a standard one-argument function returning Kotlin's Unit, so this callback does not fit there without extra wrapping. Its return value is also not the Unit singleton that Kotlin callers check for. I want the callback to be an ordinary Kotlin function reference. Every fragment should keep the same behaviour: sharing text, or showing the error dialog for its case.

Right now ArticleFragmentCallback extends BoundReference and implements Action1. One instance is bound to a fragment through this.receiver, and caseId chooses what happens. handleUrl sends a string to CoroutineLauncher.shareText for ArticleFragment, CommentsFragment or ObraLiaSavedContentFragment. handleError sends an ErrorMapper to CoroutineLauncher.showAppErrorDialog for the comment, login and notification-config fragments, among others. Every branch begins with Checks.checkParameter(value, "p0"). invoke hands back NoResult.INSTANCE as its result. None of these types is part of the Kotlin runtime.

That is the whole problem. Kotlin code that takes a (T) -> Unit argument needs a kotlin.jvm.functions.Function1, and it treats kotlin.Unit.INSTANCE as the "nothing returned" value. An Action1 is not a Function1, and a NoResult is not a Unit. So a call site has to wrap or cast this object, or a check against Unit fails. The same mismatch shows up next door. EditorialCallback, ActionRunner, DarkModeConfigContent and SelectedModeStateJob are moving onto Lambda, Function0/1/2, SuspendLambda, Intrinsics and kotlin.Unit. This class should move onto the same footing.

I could leave the helper types in place and add adapters where Kotlin code takes a function. The code argues against that. There would be two "no result" singletons, and a Unit identity check would fail for anything that returns NoResult. Every call site would also need to know which flavour it holds. The cleaner route is to change the supertypes themselves to FunctionReferenceImpl and Function1, return Unit.INSTANCE from invoke, and use Intrinsics.checkNotNullParameter in place of Checks.checkParameter. The parameter name stays "p0", so the message still points at the same argument. The switch on caseId, the receiver casts and the calls into CoroutineLauncher stay exactly as they are.

Some points need care. The constructor hands arguments up to the base class. FunctionReferenceImpl expects its own set of values, probably the arity, the receiver, the owner class, the name, the signature and flags. I need to check that the super call still fits, and that this.receiver still resolves to the bound fragment through the new base class. The null-check behaviour may differ slightly. I need to compare what Checks.checkParameter throws with what Intrinsics.checkNotNullParameter throws. If any caller catches a specific exception type, it needs a look. Cases 1 and 3 through 7 cast the receiver to a fragment type. The fallbacks also cast: handleError's default casts to NotificationsConfigFragment and handleUrl's default casts to ObraLiaSavedContentFragment. A mismatched caseId would still fail at the cast, the same as now.

Beyond this class, I need to find every place that builds ArticleFragmentCallback or passes it on. Any parameter typed as Action1, or any comparison against NoResult.INSTANCE, has to move to Function1 and Unit at the same time, or it will no longer compile. After that, I should check whether BoundReference, Action1, NoResult and app.checks.Checks still have users. Removing them is a separate cleanup, because other files may still import them.

A test should build the callback for each caseId with a stub or mocked fragment. It should confirm the object is a kotlin.jvm.functions.Function1, and that invoke returns exactly kotlin.Unit.INSTANCE. It should also confirm the right CoroutineLauncher call happens with the same arguments: the string for shareText, and the ErrorMapper with null, null, 14 for showAppErrorDialog. Last, passing null should throw, and the message should name "p0".